On the search screen the hot list stops at its first page: scrolling to the bottom never loads more, and if a later hot page does arrive, the items already shown are listed again. When a new keyword search fails on its first page while results of an earlier search are still visible, no network error appears. The user keeps seeing the old, unrelated results and has no way to retry. When history comes back empty, the previous history is kept. Paging, the error and the retry should all behave correctly and match the club search screen.

Right now the hot-page callback calls setNoMoreData(true) on every response whenever canLoad(1) holds, whatever the page size. So after page 1 the list always reports that nothing more is left. Even if a further page came in, displayList.addAll(hotResults) appends the whole accumulated hotResults without taking the earlier hot items out, so page 1 would appear twice. I want "no more data" set only when the record list is null or shorter than pageSize. Before adding, I remove hotResults from displayList, so the hot section is replaced as a whole. That keeps a history row at index 0 where it is, as the page-1 path already does. The setNoMoreData(false) on page 1 also needs a canLoad(1) guard, so a late hot response cannot reset the load-more state of a keyword search that has taken over.

In keyword mode, showError only calls showNetworkError when allResults is empty. On a fresh search whose first page fails, allResults still holds the previous keyword's results, so the error is suppressed and stale results stay on screen. I add the condition allParams.getCurrent() == 1. A failed load-more on a later page should still keep the existing results and only stop paging. A failing first page should always show the error view. Once the error can be retried, reload() must not call searchKeyword(null, keywordPage), because keywordPage may still point at a page of the old search. A retry should start the stored keyword over from page 1, and I update the doc comment to say so.

When history returns nothing (null page, null records or zero records), historyRecords is left as it was, so an earlier history list probably lingers and may be shown again. I set it to null in that branch before going on to the hot list. I make the same changes in the club search presenter, which has the same hot paging, error and history logic under different names, so the two screens behave the same.

A test should open the screen and check the initial count of history plus the first hot page. It then scrolls to the bottom and waits for the count to grow by the second page with no duplicates. Next it runs a keyword search and pages that too. Finally it stops the server, starts a different search, expects the network error, restarts the server and taps the error. The new keyword's results should appear and none of the earlier search's results should remain.